On the single-device screen, the accuracy circle for an online device with an LBS fix never stays on the map. It is drawn and then immediately wiped out when the marker is refreshed, so users lose the only hint that the position is approximate. Separately, leaving the screen does not stop its once-a-second refresh, so work keeps running against a destroyed map. The circle should stay visible after every refresh, and nothing should run once the screen is gone. The sibling single-device screen has the same two problems.

When the device detail is applied, the old `mCircleOverlay` is removed first. Then, if `device.status` is not "0" and `posType` is "LBS", a new circle is drawn at `mCurrentDevice.latLng`. Only after that is `refreshMaker(device)` called. `refreshMaker` clears the map, so the freshly drawn circle is erased on every update and never appears. The fix is to keep removing the old overlay up front and move the draw to just after `refreshMaker`. I could make `refreshMaker` redraw the circle itself, but the circle rule belongs with the detail handling. `refreshMaker` also probably updates `mCurrentDevice`, so drawing afterwards uses the current `latLng` anyway. Calling `remove()` on an overlay the map has already cleared should be harmless, but that is worth checking.

The second problem is in `onDestroy`. The `mTimer` schedule runs every 1000 ms from delay 0, and its comment says the Timer itself is never cancelled, only individual tasks. After destroy the task keeps firing and probably posts to `mHandler`, which then touches the map after `mMap.onDestroy()`. Cancelling `mTimer` and calling `mHandler.removeCallbacksAndMessages(null)` before the map is torn down stops new ticks and drops anything already queued. A cancelled Timer cannot be rescheduled, but destroy is terminal, so that is acceptable. The schedule comment needs updating to say the Timer is cancelled in `onDestroy`.

`DeviceSingleActivity` has the same ordering and the same destroy gap, so it gets the same change. A test should check three things. An online LBS device shows exactly one circle after repeated refreshes. An offline or non-LBS device shows none. After destroy, no timer or handler work reaches the map.